When scheduleOrStart is called on a project that is already complete or already started, it throws as expected, but persistence batch mode stays switched on afterwards. Later operations then run as if some caller still owned batch mode, so their changes are never flushed. A rejected call should leave persistence state exactly as it found it.

Right now scheduleOrStart checks isBatchMode and, if batch mode is off, calls enableBatchMode and sets batchModeEnabledFlag. Only after that does it check isComplete and isActive, and each of those throws an RMException. The turn-off and flush probably sit at the end of the method and depend on batchModeEnabledFlag, so these early throws skip them and batch mode leaks. The next caller, such as a fresh project's scheduleOrStart, then sees batch mode already on and leaves it alone, so nothing gets flushed.

The smallest fix is to run both guard checks first and enable batch mode only once they pass. The guards touch no persistence, so nothing needs batching before them. I could wrap the whole body in try/finally, but that rewrites the method for two checks that can simply come first. When called from updateAll, nothing changes: it still owns batch mode. A test should call scheduleOrStart on a started project and on a complete project, and check both messages. It should then schedule another project and assert that isBatchMode is false afterwards.